The StampBinding class no longer compiles against its base class and model type. IconRowBinding now keeps the bound model in a field called mModel, and ItemKey exposes its version and name only through getters, not public fields. StampBinding has to be brought into line with both so that the stamps and title bind from the same model data as before.

StampBinding's setModel assigns the incoming ItemKey to this.model, and executeBindings copies model into a local. When that local is non-null, it reads itemKey.version and itemKey.name directly as fields. Neither access matches the current shape of the types. The base field is now mModel, as in the sibling bindings GroupTextBinding, ActionTextBinding3 and ProductImagePagerBinding. ItemKey's data is reached through getVersion() and getName(), the same way ReceivedGiftDeliveryInfoBinding and ProductItemBinding3 now call getters. I will point both writes and reads at mModel and switch the two reads to the getters. I am also renaming the setModel parameter to mModel, so the assignment becomes this.mModel = mModel, and updating the Javadoc and the inline comment to use the same word.

Behavior must not move. setModel still sets dirty bit 0x1. A null key still leaves the version at 0 and the name null, so all five stamps show their numbered drawables and the title clears. The version > 2 comparison stays exactly as it is. I should probably check whether any other subclass of IconRowBinding still refers to the old field name. A test should bind a null key, one with version 2, and one with version 3, and assert the stamp drawables and title text in each case.